The caption dispatcher delivers CaptionEvent ordinals 0 to 2 through generic, ad-flavoured listener interfaces: list-index, index and playlist-data callbacks. Nothing in those names says they carry captions. Anyone implementing caption handling has to know which generic interface maps to which caption signal. The dispatcher should deliver caption events through caption-specific listener callbacks, one each for the captions list, captions changed and caption text. The caption API should be readable on its own, consistent with the other player dispatchers being renamed the same way.

Today PlaybackDispatcher switches on the ordinal of a CaptionEvent. Ordinal 0 casts each listener to ListIndexEventListener and passes a ListIndexEvent. Ordinal 1 uses IndexEventListener with an IndexEvent. Ordinal 2 uses PlaylistDataEventListener with a PlaylistDataEvent. The listener names describe the payload shapes, not the caption meaning, so callers cannot tell what they subscribe to. The same rename is being done across the audio-track, cast, buffer and controls dispatchers. Those move to visitors-package listeners named for the player event they serve. I am keeping the dispatcher in step with them, and ClientScope moves from client to base at the same time. I want semantic names, so I keep the ordinal switch and the payload casts for ordinals 0 and 1 as they are. Ordinals 0 and 1 still cast to ListIndexEvent and IndexEvent. The listener types and method names change: onCaptionsList, onCaptionsChanged, onCaptionText. Ordinal 2 now casts clientScope to app.ads.event.PlaylistEvent in place of PlaylistDataEvent.

Since dispatch is by ordinal, reordering CaptionEvent still silently changes which callback fires. A wrong clientScope type still fails on the cast. Other things need updating too. Every class implementing the old listener interfaces for caption types needs a look. Anything posting a PlaylistDataEvent for the third caption ordinal probably needs to post a PlaylistEvent now. A test should post each of the three ordinals and check that the matching new callback receives the same scope object.